The video course detail test never opens the second unit ("第二单元") in the catalogue. Later steps expect that unit's lessons, such as "角色扮演", to be present, so the flow can break. The test should expand the unit, wait for its lessons to load, and only then continue to playback. The replay step also calls a wait helper that differs from the one the rest of the test uses, and it should be made consistent.

Right now the test clicks the locked "精读与复述" row and checks the permission toast "暂时没有权限，请购买后重试". It confirms the current catalogue is still 10301 and then goes straight to play(VIDEO_MS). The second unit is probably collapsed at that point. Anything later that depends on its lessons, such as the 10401 catalogue, then relies on chance. I'll find the header with near(decor(activity), "第二单元", R.id.rl_item) and click it. Then I'll block with until() until findText turns up "角色扮演", so the expansion is confirmed before the player starts. Clicking the row in the same way catalogueRow does would fit too, but rl_item is the clickable header container for a unit.

Separately, the replay step calls waitUntil on player.getCurrentState() == 2. The rest of the test uses until, so I'll switch that call over for consistency. I still need to check whether waitUntil is used anywhere else before anything can be done with it. The test should pin down that the unit expands and shows its lessons before playback starts.